The shared activity base class still depends on the old network-check, page-cache and text helpers, which the rest of the app is moving away from. It should use the same helpers as the other screens, so that cached pages are stored and read in one place and the offline check means the same thing everywhere. Separately, the annotation-generated activity subclasses must satisfy the view-lookup method of the `HasViews` interface, or the app will not compile.

Today `BaseActivity` checks connectivity through `NetworkChecker.isNetworkAvailable`, tests empty values with `TextHelper.isEmpty`, and reads and writes pages through `PageCache.getDefault(this)`. `MainActivity` and `DetailsActivity` are being moved to `DiskCache` and `StringUtils`, and `HttpUtils` to `DeviceInfo.isNetworkConnected`. If the base class stays on `PageCache`, `MainActivity.onDestroy` would clear one store while `saveCache` and `loadCache` use another, and the offline fallback in `DetailsActivity` would break without any error. So `BaseActivity` has to use the same cache and network check as the rest of the app.

The generated subclasses are meant to implement `HasViews`. Its `findViewById` probably does not line up with the inherited Activity signature on its own, so I add an explicit override that just returns `super.findViewById(id)`. It does no caching and has no side effects, so lookups behave as before. I override in the base class rather than editing each generated class, because those classes get regenerated.

I need to keep the existing behaviour intact. `saveCache` must still skip empty values, so that an existing entry is never overwritten with empty content. `StringUtils.isEmpty` treats null and zero-length strings as empty, and I should check that the old helper did the same. I must not use `isBlank`, because that would also skip whitespace-only values. I also need to confirm that `DeviceInfo.isNetworkConnected` means the same as the old check, since it decides whether the cache gets cleared. Tests should cover four things: an empty or null value leaves a stored entry unchanged, a value saved with `saveCache` comes back from `loadCache`, `findViewById` returns the same view as the platform lookup, and the cache is cleared only when online.